The map has moved into the home screen's navigation host, but the intent helpers have not caught up. A search pick now comes back to the map as a search event carrying the chosen station, park or shop, and nothing can attach or read that item. The map reads its launching extras as fragment arguments, which is a Bundle, not an Intent. Other screens also need a simple way to bring the home forward on a given tab, and to navigate without crashing when the current graph lacks the target.

Today the helpers here only work on Intent: set or get the step, subscription, transaction and the like. With the NavHostFragment created from the activity's intent extras, the map receives those extras as its arguments Bundle. So the map event, the notification type and the new map data need Bundle readers. They also need removers, so that a consumed event is not replayed when the fragment is recreated. SearchMapActivity returns its result with setMapEvent(MapEvent.SEARCH) plus the picked item. I'll add an infix Intent.setMapData that puts a Serializable under its own key, matching the style of the other setters. The readers return nullable types, because most launches carry none of these extras.

For navigation, calling navigate with an id that the graph or the current destination doesn't know throws. A navigateSafe wrapper checks for an action on the current destination or a node in the graph, and silently does nothing otherwise. That fits tabs that some builds probably omit. Context.navigateTo starts NavigationActivity with the selected item and CLEAR_TOP plus SINGLE_TOP, so the existing home is reused rather than stacked. That likely needs the activity to handle onNewIntent, which I still have to check. Tests should cover a search result arriving as a SEARCH event with its data, the extras cleared after use, and navigateSafe ignoring an unknown id.